The GCM broadcast receiver sets its result code with a bare -1 and a comment explaining that it means "OK". It also wraps its intent argument in redundant parentheses. This reads poorly and hides intent. It should say what it means directly, with the same behaviour as now.

Right now GcmBroadcastReceiver builds a ComponentName for GCMNotificationIntentService and hands the retargeted intent to startWakefulService. The wake lock is held until the service releases it. Then it calls setResultCode(-1), and a comment explains that -1 equals Activity.RESULT_OK. Using a magic number and explaining it in a comment is fragile: a reader has to trust the comment, and nothing ties the two together. The extra parentheses around intent.setComponent(comp) add noise too.

I'll use Activity.RESULT_OK directly, import android.app.Activity, and drop the comment, since the constant now documents itself. The other option is to keep the literal and just tidy the comment, but that leaves the value unchecked. Because the constant is -1, as the comment states, behaviour does not change: the same component, the same wakeful start, and the same result code. No other code needs touching. At most, a test could check that the receiver still reports RESULT_OK and starts the service.